The analytics code has bare magic numbers in several places: the Timber priority used for event log lines, the event version, the engine's default batch/upload/expiry settings, and the HTTP logging level. They are unclear and easy to get out of sync. Give them named meanings so readers understand them and changes stay consistent.

In EventEngine, the synchronized logEvent helper calls Timber.log with a literal priority of 10000, far outside Android's normal log levels. The number only means something because the persistent log tree probably watches for that value to route event lines to its own storage. Since the value is duplicated as a literal, the link between the two places is invisible. If one side changes and the other does not, events quietly stop being persisted. I'll point logEvent at a priority constant owned by PersistentTree so the tree defines the value and the engine refers to it. I prefer that to a local constant in EventEngine.

The same cleanup applies elsewhere. EventInfoStore's hard-coded version 10 becomes a shared constant. The 25 / 45L / 7 fallbacks passed to EventEngine from GuruAnalyticsImpl become constants on EventEngine, and the logging interceptor's level 4 becomes Log.INFO. Each value must stay numerically identical. A test should confirm that logEvent still emits at exactly the priority PersistentTree filters on, and that the defaults are unchanged.